The audio cache service records, for each episode uri, the playback position that a later play should resume from. Today that value is called "priority" everywhere: in the cache map's field, in the getter and setter, in the episode screens, and in the list screen. Readers take it for a download-ordering weight, and the comments have to keep explaining that it is really a seek offset. The value should be named for what it is, a saved seek position per uri. All callers and tests should use that name. Behaviour must not change at all.

Right now `AudioCacheMap` keeps an int on each `CacheItem` called `priority`. `getPriority(url)` returns it, or -1 when the url has no item. `setPriority(url, value)` stores it, creating the item if needed. `setItemStatus` sets it together with the status. The merge step copies it over only when the incoming value is `>= 0`. The cache service sits in front of this map. Every caller uses the value as a position in milliseconds. In the episode screen, `playTrack` stores `getSeekPosition()` before it starts playback or a download. The seek bar listener stores `progress` on a user drag. The two completion handlers store 0 for the current playlist item. `restoreCachedProgress` and the seek bar setup read it back to place the bar and the time label when the value is above 0. The list screen reads it to fill `SEEK_TO`. It also reads it to decide whether to offer rewind in the context menu.

So nothing about the value is a priority. The name is simply wrong. You can see the cost in the comments: "raises this uri's cache priority at the seek position" and "the cache priority for this uri" both have to explain the name away. Anyone touching the download queue could fairly assume this number affects ordering. It does not.

I'll do a straight rename and nothing more. The field becomes `seekPosition`. The map and service methods become `getSeekPosition` and `setSeekPosition`, and the `setItemStatus` parameter gets the same name. One alternative is to keep `getPriority` as a deprecated alias, but I'd rather not. These are internal methods, the callers are all in this app, and an alias would keep the misleading word alive. Another alternative is to keep the name and only fix the comments, which leaves the trap in place. Every call site already passes a position, so the new name matches what they do. In the episode screen, the comments on `playTrack` and on the seek bar listener change to speak of the cached seek position.

Edge cases stay exactly as they are. The -1 sentinel for a missing item is unchanged. The list screen still tests `seekTo >= 0` before putting `SEEK_TO`. The episode screens and the rewind menu still test `> 0`. The merge still ignores negative incoming values. One odd spot in the other episode class should keep its behaviour: it writes 0 for the service's current item, which can differ from the track on screen. I am renaming, not changing semantics, so that code stays as it is.

Beyond this file, the rename reaches `AudioCacheMap`, the cache service's public methods, `CacheItem`'s field, the list screen, the second episode screen, and the episode test. The field is probably also read or written wherever the cache is saved or loaded. If it is stored under a key named after the field, for example in JSON or preferences, then renaming the key would lose saved positions for existing users. That part needs a look, and the on-disk key may have to stay as it is. I also need to search the whole project for any remaining `getPriority`/`setPriority` or `.priority` uses, including any other generated episode classes.

For tests, the existing episode test already pins the behaviour that matters. It sets a position of 5000 before opening the screen and expects playback to start there. It drags the bar to 30000 and asserts that the stored position is at least 30000. That test only needs the new method names. If the persistence key is involved, I'd also want a check that a cache saved before the rename still reloads the same position.